The JFManager callbacks use parameter names like `i`, `i1` and `s`. They say nothing about what the values are, so the failure event sent to Unity is hard to read and maintain. The callbacks should keep their behaviour and the exact event text they send today, but the names should say what each value is.

Right now `handleMicroGameActivityLoginResult` takes `(int i, int i1, Intent intent)` and always returns false. The sync `onFailed(int i, String s)` calls `rewardCallback.onFail()` and then sends "JFSYNC_FAIL:" + i + ":" + s to `UnityNative.OnEvent`. Anyone reading the failure path has to guess that the values are an error code and a message. In the login hook they have to guess that the two ints follow Android's requestCode/resultCode convention. I'll rename them to `requestCode`, `resultCode`, `code` and `message`. These are local names in overridden methods, so the signatures, return value and concatenated event string stay identical.

The splash listener in MediationManger gets the same cleanup, with `b` becoming `isTimeout`, so the naming is consistent across both managers. Nothing else in this file should need to change. Behaviour doesn't change, so a test only needs to check that a sync failure still calls `onFail` once and still sends "JFSYNC_FAIL:<code>:<message>" in the same order.